The layout node setup in this class's Box and Column composables goes through helpers spread over unrelated utility classes. Materializing the modifier goes through CoroutineLauncher, node property updates through NodeUpdates, and the composite key hash through StringUtils, with the hash passed twice. Other composable files do the same steps through yet other helper names. This makes the node setup hard to read and easy to get subtly wrong. I want every one of these blocks, here and elsewhere, to use one shared set of node setup helpers, with the Compose modifier materialization called directly. Rendering and recomposition behavior must stay exactly the same.

Each of the three layout blocks in this class follows the same sequence. It computes a measure policy, reads the current composite key hash and composition local map, and materializes the modifier. It then starts a reusable node, either creating it when inserting or calling useNode, and writes the measure policy, the resolved locals, the key hash and the modifier onto the node. Today these steps run through CoroutineLauncher.materializeModifier, NodeUpdates.set, and StringUtils.applyCompositeKeyHash(compositeKeyHash, $composer, compositeKeyHash, setKeyHash). The names say little about what the methods do. The hash call also takes the same value in two positions, which is redundant and invites a mismatch.

This is not confined to this file. The same sequence elsewhere uses ModifierMaterializer.materialize, Materializer.materialize, Updaters.set, Updater2.set, ComposeInternals.updateCompositeKeyHash and ComposeHelpers.updateCompositeKeyHash. All of them seem to express one operation under different names. The goal is a single path, so that someone reading any of these blocks sees the same calls.

For materialization I call ComposedModifierKt.materializeModifier directly, which means a new import. That function is the framework's own way to expand composed modifiers against the composer, so routing it through a local wrapper adds nothing.

For the node setters I consolidate on AnimationSpecs2.set, and for the key hash on AnimationSpecs2.setCompositeHash($composer, hash, setter). The owning class name is unclear for node setup helpers, but it is the single place every call site can converge on. I still need to check that AnimationSpecs2.set behaves exactly like NodeUpdates.set: it should write through the node applier and skip the write when the value is unchanged. I also need to confirm that setCompositeHash does what the old four-argument helper did. That means remembering the new hash in the composer slot and invoking the setter on the node. Dropping the duplicated argument should be safe only because both positions carried the same value at every call site I am touching.

The guarding condition stays as it is in these blocks: the hash is applied only when $composer.inserting is true or when Objects2.areEqual finds the remembered value differs. The helper therefore only has to perform the update, not decide whether to. The startReusableNode, createNode and useNode pairing is untouched, as are the measure policies and everything after the modifier is set, such as the erid handling, the title text and the content state read.

The other composable files need the same substitution. Some of them also move from currentLocalMap to getCurrentCompositionLocalMap. Some replace the typed changedFloat, changedInt and changedBoolean calls with the overloaded changed, which is probably fine as long as those overloads exist on the composer type and pick the matching primitive; that still needs a look. I leave the accessor names in this class as they are. A test should compose each of these Box and Column blocks once and check that the node receives its measure policy, locals, modifier and key hash. It should then recompose with an identical key hash and check that the hash setter is not invoked again. Finally it should recompose with a different hash and check that the setter fires once with the new value. A screenshot or semantics check that the output is unchanged would cover the materialized modifier path.